The dynamics item parser no longer matches the shared APIs it builds on. The property lookup it inherits from the dynamics controls base, and the conversion method on the per-parameter scales in the parse context (attack, hold, threshold, release, knee, gain, mix), now have new names, so the parser's old calls will not compile. The parser needs to use the current names and keep its behaviour exactly as it is. Every dynamics item must still set the same properties to the same converted values, so that loading a show or scene produces identical results.

The parser switches on the item index and writes each token into a control. Detection, envelope and positioning look up a boolean property by key through `propertyOf` and set it from a character test on the token. Attack, threshold, release, knee and gain parse a float and pass it through the matching scale in `ctx`, by calling `scale`, before setting the value. Hold and mix parse an integer, cast it to float and scale it the same way. Auto time is looked up through `propertyOf(DynamicsParams.autoTime)` in case 15, and in case 14 when there is no sidechain source. It is set only if the lookup returns non-null.

The code needs to change because the inherited lookup is now `findProperty` and the scale method is now `convert`. Renames like this are going through the whole codebase: the input section builder moves to `paramFactory`, `module` and `findControl`, the encoder reads `offset` instead of `start`, and the parameter sender gets new method names. The old calls here are probably compile errors now. Nothing suggests that the semantics of the lookup or the conversion changed, only the names.

I could add forwarding aliases under the old names on the base class and the scale type so this file could stay as it is. That would leave two names for one operation, and the project is clearly moving callers to the new names, not keeping the old ones. So I am changing the call sites directly: every `propertyOf` becomes `findProperty`, and every `ctx.<x>Scale.scale(...)` becomes `ctx.<x>Scale.convert(...)`. The parse calls, casts, character tests and index layout stay as they are.

Because only names change, the existing behaviour carries over as it is. The null guard on the auto-time property stays in both places that use it, so a controls set without that property still skips the item rather than failing. The envelope and positioning cases still look only at the second character, and hold and mix still go through `Integer.parseInt`. I am not reworking any of that parsing logic here. It is a separate question and should not be mixed into a mechanical rename. One assumption does need checking: that `findProperty` still returns null for a key that was never bound, as `propertyOf` did. If it throws instead, the auto-time guard would stop protecting anything. I also need to find any other callers of `propertyOf` and of `scale` on these scale objects, such as other parsers or builders, because they need the same update before the build is clean.

A test should feed a full item sequence into the parser through a context whose scales are simple, recognisable functions. It should then assert that each control gets the converted value: attack, hold, threshold, release, knee, gain and mix each through their own scale. It should check that detection, envelope and post-EQ get the expected booleans, and cover both the sidechain and no-sidechain layouts for items 13 and 14. It also needs a case where the auto-time property is not bound, to confirm that items 14 and 15 are skipped without error.